The push link info store still reads its JSON file through the `ByteConverter` in `app.codec`, calling `decodeToString`. Other parts of the app now use the single shared `ByteConverter` in the `convert` package, where the byte-to-text call is `bytesToString`. This store should do the same, so the project has one byte/text conversion path with one set of rules instead of two copies that can drift apart. Stored link info for devices must still load and merge as it does today.

Every read path in `PushLinkInfoStore` (add one, add a list, and the later lookups) works the same way. It reads the file with `FileUtils2.readBytes`, turns the bytes into a string with `app.codec.ByteConverter.decodeToString`, and parses that string with `JSON.parseObject`. Other classes such as `CameraVersionCache`, `SafetyAbilityCache`, `DeviceUserModel` and `AlarmModePresenter` are moving from their own `codec.ByteConverter` (`decodeToString` or `toText`) to `convert.ByteConverter.bytesToString`. That method returns "" for null and stops at the first zero byte, decoding as UTF-8. I want this store on the same class, so I will switch the import and rename each call. The surrounding logic stays as it is.

One behaviour to keep in mind: `bytesToString` cuts the text at the first zero byte. A JSON file read from disk has no zero bytes, so the result should match the old call. I could not confirm that `decodeToString` used UTF-8 and did not cut at zero, and that needs a look before I rely on it. The read at around line 133 has no null check on `datas`. With the new method a null read gives "", which then goes to `JSON.parseObject`. What that does with an empty string probably depends on the JSON library. I am leaving that path unchanged here rather than adding a guard, but it is worth noting.

Other places that still import `app.codec.ByteConverter` or `codec.ByteConverter` probably need the same switch before the old class can go. A test should write a link-info JSON file with several device ids and check that it reads back and merges through `put` by `getDevId`. It should also check that `bytesToString` gives the same text as before for ordinary UTF-8 content, including Chinese characters.